The slide deck launcher starts the onboarding screen by hand: it names the activity by a string and builds the onboarding extra itself. Now that the slide deck activity is part of the build, launching should go through its own onboarding entry point. That way the key and payload cannot drift away from what the activity reads.

Right now launchSlideDeck takes the top activity from ActivityProvider. It builds a bare Intent with setClassName pointing at "com.quavedor.feature.slidedeck.SlideDeckActivity", puts SlideDeckType.Onboarding as a Parcelable under "key:slide_deck", and calls startActivity. The comment says this was done because SlideDeckActivity was not in the build. Since that class can now be referenced, the duplicated string class name and extra key are a liability. If launchOnboarding ever changes its key or type, this launcher would quietly send the wrong extra.

I'll call SlideDeckActivity.launchOnboarding(it) inside the same let block. That keeps the existing behaviour: when there is no top activity, nothing is launched and the call returns null. The Intent, Parcelable and SlideDeckType imports are no longer needed and go. I still need to check that launchOnboarding accepts an Activity or Context and returns something sensible as the let result. A Robolectric test should check that the started intent targets SlideDeckActivity and carries the onboarding type.